The panel code for the character, person and item panels uses bare numbers for screen positions: 1282, 16010 and 2620 as video-memory offsets, and 480,32 as the hit-test origin of the character panel. Nothing ties the drawing offset to the mouse hit-test coordinates, so moving a panel means finding and recalculating several numbers by hand, and they can drift apart. I want each position written once, in terms of the panel's column and row, with no change in behaviour. While I'm at it, the meaningless local names `DD` and `_x` should get readable names.

Right now `CLICK_CHR` sets `VA_PERS` to 1282 and `VA_ITEM` to 16010. `CHR_PANEL_DISP` passes 2620 to `VRAM_CHR`, and the mouse check calls `Const.WHERECHK_CHR(480,32)`. These offsets seem to follow a row times 80 plus column layout, with 80 bytes per row. `checkWhereMousePerson` already turns `VA_PERS` and `VA_ITEM` back into coordinates through `Person.GET_XY`, taking `CX * 0x8` as the pixel x and `DX` as y. So the hit-test x is a byte column times 8. Under that reading, 2620 is row 32, column 60, and 480,32 is that same spot in pixel-x and row form. Those two numbers describe one panel origin written two ways, and that is exactly the kind of duplication that breaks when only one is edited.

My plan is to write every site as an expression over named panel coordinates. That means `PERS_Y*80+PERS_X`, `ITEM_Y*80+ITEM_X`, and `CHR_Y*80+CHR_X` for the offsets, and `CHR_X*8, CHR_Y` for the hit test. I could introduce named offset constants instead, but the hit test needs x and y separately, so I would still be splitting them apart again. Keeping the column and row as the source of truth lets drawing and hit-testing derive from the same pair.

The names `PERS_X`, `PERS_Y`, `ITEM_X`, `ITEM_Y`, `CHR_X` and `CHR_Y` must resolve in this class. If any are not declared yet, they need declaring. Their values must reproduce the current literals exactly: 1282 gives row 16, column 2; 16010 gives row 200, column 10; 2620 gives row 32, column 60. I should confirm that 32*80+60 equals 2620 and 60*8 equals 480, so the character panel's draw position and hit area still line up. The person and item hit tests need no edit, because they already go through `GET_XY` on the stored offsets.

The renames are purely local. `DD` in `DEL_UNIT.proc` becomes `unit`. It holds the last unit picked up in the loop, which is then passed to `PICKUP_UNIT` after the loop, and that flow stays the same. `_x` in `checkWhereMousePerson` becomes `get_xy`. A test should pin down that the three computed offsets still equal 1282, 16010 and 2620, and that `WHERECHK_CHR` still receives 480 and 32. A click-and-hover check on all three panels should behave exactly as it does today.